Several fields on the game canvas have names that say the opposite of what they hold. One example is `menuVisible`, which is true while the game is actually being played and false when a dialog, pause screen or record screen takes over. Tests and helpers that read these flags are hard to follow and easy to get backwards. The fields should be renamed to match their real meaning, and every test should keep checking the same behaviour under the clearer names.

The canvas class uses names like `menuVisible`, `playingField`, `b_backBuffer`, `baseLevel`, `levelScore`, `hardDropRequested` and `keyLeftHeld` for state that means something else. Per the doc comments, `baseLevel` is a background cell size and `levelScore` is the number of lines needed to finish a level. `ScreenView` clears `menuVisible` and sets `pausedFlag` and `playingField` when it takes over the display, so `menuVisible` really means "play is active" and `playingField` really means "a screen overlay is up". In this test class the menu-open case asserts `!canvas.menuVisible` while the menu is open, which reads backwards. I rename these to `playActive`, `screenOverlay`, `backBuffer` and similar. Then every assertion states its intent directly, and none of the logic changes.

Because it is a pure rename, every reference must move together or the build breaks. That covers the canvas fields, `ScreenView`, `Emulator.waitForPlay`, and the Screens, Puzzle and ClassicGame tests. Each assertion keeps the same truth value. In the pause checks on screen 8, `pausedFlag` and `!playActive` hold together, and choosing resume or pressing hash brings back `playActive` without `pausedFlag`. The tests themselves are the pin. Unchanged outcomes under the new names show that the rename altered no behaviour.